The feed test only checks that wallpaper 116's view count rises past a fixed number. A duplicate report, where one shown wallpaper is counted twice, would still pass. Each shown wallpaper should report exactly one view, and the test should fail if it reports more.

At present, feedShowsTheServersWallpapersLeavesOutListedWordsAndLoadsTheNextPage waits until TestServer.server().views(116) exceeds 116 * 37 % 500. That expression assumes the seeded starting count and only proves the count went up. If the app reports the same view more than once, which could happen for example from a second bind or a repeated page callback, the check still passes. It also depends on the server's seed formula staying the same.

I'll read the count before the activity is built, then wait until it moves past that value. After that I sleep briefly, 500 ms, so that any late duplicate report can arrive, and then assert that the count equals the starting value plus one. A plain wait alone can't catch over-counting, which is why the settle is needed. The same wait-then-settle pattern fits the auto-change test, which checks that the wallpaper changes once per duration. The rest of the test, including the page-2 load, stays as it is.